The generated Config class exposes the runtime logging configuration root under the field name LogConfig_2. Every other root field is named after its type, such as BannerRuntimeConfig, ConsoleRuntimeConfig and LogBuildTimeConfig. The odd suffix makes this field easy to mistype and hard to find in the code that reads it. The field should be named LogConfig, like the others, and its readers should use that name.

In Config, the static fields that hold the configuration roots are declared, and readRoots assigns each one through root(...) with its class. They all match their simple type name except io.quarkus.runtime.logging.LogConfig, which is stored in LogConfig_2. It is unclear why it carries the suffix. I see no second LogConfig field in the declarations near it that it would have to avoid, but I still need to check the whole class for a clash before I take the plain name. I will rename the declaration and the assignment in readRoots together, so the field is still filled from the same root class.

The rename breaks every reader of Config.LogConfig_2. The logging setup in LoggingResourceProcessor$setupLoggingRuntimeInit217128813 is one reader, and I am rewriting its deploy_0 at the same time. I should search the project for any other use of LogConfig_2. Nothing about this is visible at runtime. A test should confirm that Config.LogConfig is non-null after readRoots runs, and that logging setup still starts with it.